Taking a portrait with the camera from the profile edit screen does not work on newer Android versions. A raw file address handed to the camera app is rejected there. The camera should be able to save its photo so the picker can go on to cropping.

Right now startCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(pictureFile()) in EXTRA_OUTPUT. Newer Android refuses to let a file:// address cross into another app, so the capture either fails outright or the camera has nowhere it may write. I'll hand the camera a content address from FileProvider.getUriForFile instead. The authority is the package name plus ".fileprovider", and I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. A FileProvider entry with that authority is probably needed in the manifest, along with a paths resource that covers the directory pictureFile() uses. Both still need checking or adding, or getUriForFile will throw.

Code reading the result after the camera returns may still open pictureFile() directly. That is fine, because the camera writes to that same file through the provider. The change uses the support-library FileProvider, so that dependency has to be present. A test should trigger the photograph option, take the EXTRA_OUTPUT from the started intent, and write a bitmap through the content resolver to that address. Then it should feed back RESULT_OK and assert that ImageCropActivity is launched next.